The creative tab registration and item creation code in FluffDeco carries redundant local variables. There is a `finalId` copy of a tab id, and an `item` variable that is assigned from a switch and then returned on the next line. They add noise without changing behaviour. I want this code trimmed to the direct form, along with similar one-use locals in related client and block classes, with no change in what gets registered or created.

In the tab registration loop, `id` is reassigned in the collision-suffix while loop. I first thought that made `finalId` necessary, but `TABS.register(...)` takes the id as a plain argument, not inside the lambda. The supplier closes over only `title`, `fallbackEntry` and whatever else it resolves lazily. It does not close over `id`, so passing `id` directly is fine, and `id` does not have to be effectively final.

In the item factory, the switch expression is stored in `item` and immediately returned. Returning the switch expression directly is equivalent, since every case, including `default`, yields an Item. The same cleanup fits the other spots. The `Minecraft` local in the wallpaper screen opener can go, and the `blockEntity` local in `getMenuProvider` can become an inline instanceof pattern. The elytra layer's `pitch`/`roll` initial values look like dead stores, so leaving them unassigned should still compile, provided both branches assign them. I need to check that. No new tests are needed beyond making sure it compiles, tab ids with collision suffixes like "foo_2" still register, and item types map to the same classes.